The view-binding classes for the adapters and the live detail fragment claim to implement Unbinder, yet they give no way to release the views they assign. Once a holder or fragment is done with its layout, its view fields stay populated. Each binding should clear the fields it set and should fail loudly if it is cleared twice. All binding classes should also share the same lookup helpers.

Right now WatchListAdapter$SearchRowViewHolder_ViewBinding takes the target and the source view. It fills textTitle and imageVideo by calling ViewLookup.findRequiredView and then ViewLookup.castView, and then it drops the target. It implements Unbinder but has no unbind() method, so nothing clears those fields afterward. The sibling bindings behave the same way, though they use the unclear p4.c_2 helpers and not ViewLookup. I want to move all of them onto butterknife.internal.Utils, which provides findRequiredView and castView, so every binding uses one helper. The messages and view ids stay exactly as they are.

To make unbind work, each binding keeps the target in a private field that the constructor sets. unbind() copies the target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the stored reference and sets each bound field to null. I want a hard failure on a second unbind rather than a silent no-op, so a misuse gets noticed. In LiveDetailFragment the click listener on buttonPlayLive is not held in any field, so unbind leaves it alone there. A test should bind a holder, call unbind, check that both fields are null, and check that a second unbind throws. The callers still need a look to see whether they keep the returned Unbinder and ever call it.